The playlist manager's status storage opens its SharedPreferences with a bare 0 as the mode in both setStatus and getStatus. A reader cannot tell what access that grants. The call should state its private intent plainly, matching the cleanup of magic literals in the sibling managers, and behave exactly as before.

Both setStatus and the static getStatus call getSharedPreferences on the same preferences name and pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A bare 0 hides that the file is app-private, and anyone auditing the mode has to look the value up. The sibling playlist managers are getting the same treatment elsewhere: raw values like 86400000L and "android.intent.category.DEFAULT" become named framework constants. So I'll use MODE_PRIVATE in both places.

The class extends IntentService, so MODE_PRIVATE resolves as an inherited Context constant. It also works inside the static getStatus, because static fields are reachable from static context. No import is needed. The constant has the same value as the old literal, so both calls open the same preferences file as before and stored status values stay readable. No behaviour changes and no new test is required. Any existing test that round-trips setStatus through getStatus should still pass unchanged.